Sequence views have no shared place for the reading-frame options shown beside them. Other parts of the application need to reach those options from any sequence view panel, no matter which concrete view is showing, so the options can be read and updated the same way everywhere.

SequenceViewPanel is the abstract base for the sequence views. It holds a toolbar, the MainController document and the selected SequenceBlockPanel, and subclasses supply createView and updateToolbar. It has no field for the reading-frame options panel, so a caller holding a SequenceViewPanel has no common way to reach those options. I am adding a protected OptionsPanel field to the base class so subclasses can set it when they build their layout. I am also adding a final getter, like the existing getSelectedView, so every view exposes it the same way. I am not adding an abstract method for each subclass to implement, since that would repeat the same trivial code in every view.

The field starts out null, so until a subclass assigns it, callers get null and must handle that. The subclasses that build the options panel probably need updating to assign the field, and the callers to use the getter. A test should check that each concrete view returns a non-null OptionsPanel once it is built.